In FolderHelper, the parameter names of moveFileToPublicGallery are reversed. The parameter called fromPath is actually the gallery destination, and toPath is the temporary source file. Anyone reading the signature or the javadoc can pass the arguments in the wrong order. The names and docs should say plainly which file is the gallery target and which is the temporary file, with behaviour unchanged.

Right now moveFileToPublicGallery calls toPath.renameTo(fromPath). So the file named toPath is the one being moved, and fromPath is where it goes. The javadoc admits this by describing fromPath as the public gallery path and toPath as the temporal file, but the names say the opposite. On failure the method logs through Timber and returns toPath, the temporary file, because renameTo can fail across mount points. On success it returns fromPath. The names galleryPath and temporalPath describe each role directly.

I rename the parameters and update the javadoc and the inline comment to match. Positional order and behaviour stay exactly the same, so call sites compile and behave as before. Swapping the parameter order instead would silently break every caller. Callers probably still deserve a look to confirm they pass the gallery file first. A test should pin down that a successful rename returns galleryPath and a failed rename returns temporalPath with the file left in place.